The view-visibility extensions in commonext have piled up into many aliases that all do the same thing, such as setVisibleIf, visibleOrGone, showIf, hideView and gone. Readers can't tell which one to use, and hide() quietly means INVISIBLE. Collapse them to a single canonical set and move every caller onto it.

In commonext, almost every helper is a one-line forward to setVisible, setGone, setInvisible or show. That covers setVisibleIf, visibleOrGone, showIf, vis, hideView, gone, easyGone and visible(Boolean), among others. The duplication is the problem. The names also mislead: hide() forwards to setInvisible, not to a collapse, and only its doc comment makes that clear. I'm deleting the aliases and keeping only the canonical functions plus their @JvmName free-function variants, setVisibleOf among them. I'm not keeping the aliases as deprecated wrappers, because each caller is a mechanical rename.

Every caller has to move at the same time, or the build breaks. In this fragment, mRltPayAccount.setVisibleIf(SwitchAccountUtils.hasMoreAccount()) becomes setVisible, and the import changes with it. Behaviour must not change, so each alias maps to exactly the function it forwarded to. That means hide() maps to setInvisible, not setGone. The rest of the project still needs a search for leftover references, Java callers of the removed JvmName functions included. A test should check that setVisible(true) and setVisible(false) on the pay-account row give the same visibility states as before.